The Robolectric screen tests can't see Compose content that shows up after the first frame. Examples are a child that AnimatedContent swaps in, or content built inside a SubcomposeLayout. They also miss text in Compose screens nested inside an AndroidView. Because of this, tests for an episode's quote-sharing step and for opening the pushed daily affirmation from its link can't wait on or assert the text a user would actually see. Tests should be able to read all of that text.

Today `screenTexts` walks the view tree. When it meets a `ViewRootForTest`, it returns only that root's semantics texts and stops. It never looks at the root's child views, so a Compose root held inside an AndroidView under it is never read. There is a second problem. The settle loops in the screen tests only idle the main looper. When a change keeps the root's size, Compose does its measure in the draw pass, and Robolectric never runs that pass. So a new AnimatedContent child or SubcomposeLayout content is never measured or composed, and its texts never reach the semantics tree. Compose's own test rule handles this by calling measure and layout on its roots before it reads a screen. I'll do the same: add a shared helper in this file that walks the tree and calls `measureAndLayoutForTest` on every `ViewRootForTest`, and keeps recursing into its children. The call needs an opt-in for `ExperimentalComposeUiApi`.

I'm not going to force a draw instead, because that would go against what Robolectric is built to skip. For the texts, a Compose root is a `ViewGroup`, so after its semantics texts I'll append the texts of its children. That keeps layout order: the host's own text first, then the nested roots. Each test's settle loop, including the episode test and the new affirmation test, has to call the helper on the decor view after every idle. The tests should check that the quote's text and the affirmation screen's text actually appear. A useful sanity check is that the texts which already appeared before the change still show up.